The digital recommend detail model and its sibling models don't match the rest of the code. They return a type imported as io.reactivex.z instead of RxJava's Observable. They also call DigitalApi methods that probably no longer exist: getRecommendDetail, followRecommend and buyRecommend. The interface now exposes fetchProjectDetail, createOrder and buyProject. The module should build against the real RxJava type and the current API names, so that detail loading, following and buying keep working.

Right now DigitalRecommendDetailModel implements the contract using return types written as z<HttpResult<...>>. It reaches the API through getRecommendDetail, followRecommend and buyRecommend on DigitalApi. The name z is unclear and is not the Observable that RxJava operators and the presenter work with. The API interface names its endpoints fetchProjectDetail, createOrder and buyProject, so the model's calls don't line up with it.

The fix is to switch the import and every return type to io.reactivex.Observable, and to call the interface's own method names. I don't want to add alias methods to DigitalApi for the old names. That would leave two names for each endpoint. The request maps stay as they are: projid for detail and follow, and projid plus orderid for buy.

Because the model has to match the contract, DigitalRecommendDetailContract.Model, the DigitalApi declarations, and the other digital models need the same type change. DigitalRecommendModel and DigitalExpertDetailModel also move to fetchProjectList, fetchExpertInfo and fetchExpertProjects. While in DigitalApi, I'll remove the trailing space in the two @POST paths. In the presenter, requests go through subscribe, and the error override becomes onHttpError. The follow-then-buy chain also goes through subscribe, and I'll check that the chain still runs once the subscribe call is added.

A test should check that each model method calls the right DigitalApi method with the expected params keys. It should also check that the follow chain passes the returned order id into buyRecommend.